AppOpenManager refers to the Google Mobile Ads app-open ad, its ad request and its request builder through unclear short names such as d.f.b.a.a.a.a_2 and d.f.b.a.a.e_2. It calls one-letter methods a(...) to load and to show. Nobody reading it can tell what type the stored ad is or which call loads and which displays it. The class should use the SDK's readable type and method names so it can be maintained. Its behaviour must not change: the four-hour expiry, the single-ad cache and the fetch-on-demand logic stay exactly as they are.

Today AppOpenManager keeps a d.f.b.a.a.a.a_2 in appOpenAd and builds a d.f.b.a.a.e_2 from a d.f.b.a.a.e_2.a_2. It passes that to the static d.f.b.a.a.a.a_2.a(...) together with the admob_app_open_id string, the constant 1 and an AppOpenLoadCallback. When an activity starts, it calls appOpenAd.a(activity, callback) if the ad is non-null and younger than MAX_AGE. Otherwise it clears the ad and fetches again. These are the SDK's AppOpenAd, AdRequest and AdRequest.Builder, its static load, and its instance show. I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd and use those names for the field, for the setAppOpenAd parameter and for the calls.

I'm keeping the request construction as it stands, new AdRequest(new AdRequest.Builder()), and not switching to builder.build(). I'm also leaving the literal 1 orientation argument. This is a rename only, and I want the calls to stay the same ones. The isShowingAd guard, the MAX_AGE comparison and the null-then-fetchAd branch stay untouched.

The callbacks have to move along with this class. AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad. AppOpenFullScreenCallback extends FullScreenContentCallback. Both pass AppOpenAd through AppOpenManager.setAppOpenAd, so that signature has to match. AdManager, SplashActivity and the native-ad listeners are getting the same treatment, so the project compiles as one piece. A check should confirm four things: a load stores the ad, an ad under four hours old is shown, an older one is dropped and refetched, and dismissal clears the ad before the next fetch.